OptionActivity is written against unclear short names instead of the libraries the app actually uses: its base class is g_2, permissions go through c.i.c.a_2.a and b_2.b, the interstitial ad uses l_2 and c_2 with callbacks named A, B, q and s, the ads request uses N, a0 and f_2, and the drawer uses p and c. Nobody can tell what these calls do, and they do not match the public AndroidX, Google Mobile Ads and Retrofit APIs. The screen should be expressed in those standard APIs, with exactly the same behaviour, so it can be read, built and maintained like its sibling activities.

Today OptionActivity extends g_2 and does everything through opaque names. In onCreate it checks the storage permission with c.i.c.a_2.a, requests it with b_2.b using request code 564, and creates the cache directory only when the permission is already held. The gallery button takes GoogleAdsHelper.interstitialAd (an l_2). If a() is true, it attaches a c_2 listener whose q() reloads an ad and starts ImageSelectionActivity, then calls f(). The ads fetch calls b(AdsService.class), fetchAds and N, and stores response.b into MyApplication.adsModel. The drawer is wired with a(new DrawerLayout.c_2()), where c(View) starts the article slider flipping and d(View) stops it, and the click handler calls p(8388611) to open the drawer and c(8388611) to close it.

The cause is simply that none of these names are the real API surface. From how they are used, the mapping is clear enough. g_2 is AppCompatActivity. The permission pair is ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions; the result is compared with != 0, and 0 is probably PERMISSION_GRANTED. l_2 and c_2 are InterstitialAd and AdListener, with a() as isLoaded(), f() as show(), and q() as onAdClosed(), which is the only callback with a body. The Retrofit names are create, enqueue, Callback, Call and Response, with response.b as body(). The drawer names are addDrawerListener, the four DrawerListener callbacks, openDrawer and closeDrawer.

I want a straight rename, not a restructuring. I could swap the literal 8388611 for Gravity.START as QRActivity does, or the permission string for a Manifest constant. But keeping the literals, the request code 564 and the != 0 comparison exactly as they are keeps this purely mechanical and easy to check. The behaviour stays identical, including the known quirk described in the comment: the cache directory is not created when the permission has to be requested.

The callback mapping is where mistakes would hide. Getting q() wrong, for example by putting the navigation in onAdOpened, would change when the picker opens. The ordering in the drawer listener matters too: c(View) must become onDrawerOpened and d(View) onDrawerClosed, or the slider would flip while the drawer is hidden. The int-argument s(int) maps to onAdFailedToLoad, and the remaining empty callbacks have no effect whichever name they get. In onResponse, body() can still be null on a non-2xx response. As before, that is stored and the adapter work is wrapped in the existing try, so I leave that path alone.

The comments that refer to q(), c(View) and d(View) have to be rewritten to the new method names, or they will point at nothing. The imports swap the short packages for androidx, com.google.android.gms.ads and retrofit2. MyCreationActivity, QRActivity and AllFilesActivity get the same treatment, so I should keep the naming consistent with them. The adapters and helpers these activities rely on, such as GoogleAdsHelper.interstitialAd, still need a look to confirm they expose the standard types this screen now expects.

A test should pin down the behaviour that must not move. With a loaded interstitial, a gallery tap shows the ad and opens ImageSelectionActivity only after the ad closes, carrying idcardSelect and selectimageCount. Without a loaded ad, it opens right away. Opening the drawer starts flipping and closing it stops flipping. A successful fetch populates MyApplication.adsModel and shows the slider, and the drawer menu items still close the drawer before navigating.